Every start of the desktop client offers and downloads all of the server's resource packs again, even ones fetched on the previous run. The record of downloaded packs should survive a restart, so that only new or changed packs are downloaded.

Today versionText, the "upPath;" list of packs already downloaded, is a static that starts as an empty string. Nothing reads it back when loadAll runs, so every start compares the server's versionKey against nothing and offers every pack again. I want to persist it under a "version-text" entry through GameFiles. ScreenRunner, which runs once every pack is in, writes it out with GameFiles.writeBytes2. GameDataLoader reads it back with GameFiles.readBytes, decoding as UTF-8 on both sides. I do this after the existing stream-reading block, and not inside that try, so a failure there cannot skip it. Writing once at the end, rather than after each pack, means an interrupted download is offered again on the next start.

I still need to check what readBytes returns when the entry does not exist yet on a first start. The comparison should then see an empty string, not throw. A test across separate processes sharing one home folder should pin this down. The first start offers both packs and the second lands on LOGIN with none. When the server renames its map pack, only that one pack is offered again.